The onboarding tests press buttons by calling the click handler directly on a view, even when a real user could not see or reach that view. A test can pass while a button sits hidden behind another screen or has not yet appeared. I want every press in these tests to behave like a real tap, one that fails if the target is not on screen. The first-run test should also check the intended flow: the gender choice stays hidden until the start button is pressed, and the start button then goes away.

Every interaction in the onboarding tests except the verse span now goes through `performClick()` on a view that `findViewById`, `getChildAt` or `getRightTitle()` returns. That covers the first-run flow in `StartLeadingActivity`, the questionnaire in `QuestionNewActivity`, the sections of `PersonalFileActivity` and the profile edit. `performClick()` runs the listener whatever the view's state. The first-run test only checks that `rd_girl` is shown after `iv_start` is pressed. It never checks that it was hidden before, or that `iv_start` is gone afterward. So the test would still pass if the leading screen skipped its intro step or showed both steps at once.

The cause is that `performClick()` is a programmatic call, not a gesture. A hidden `iv_continue`, a collapsed section title, or an `iv_unlock` under a blurred row would all answer it. I want a single helper that every press goes through, so all presses are checked the same way. That helper is `tap`, taking a `View`. I still need to look at how `tap` is implemented in the base test class. It should fail clearly when the view is not shown before it clicks, and it may also need to handle pending UI work. Adding an `isShown` assertion before each press instead would double the line count and could be forgotten on the next press someone adds.

I'll change every press: `iv_start`, `rd_girl`, `tv_birthday`, `tv_confirm`, `iv_continue`, `iv_pre`, `ll_bottom_container`, the toolbar's right title, the six section titles, `iv_unlock`, `iv_update_userinfo`, `rd_boy`, `iv_save`, the option rows in `answer`, and `iv_submit` in `takeTest`. Since `tap` takes a `View`, `findViewById(...)` can drop its explicit type argument and let inference choose `View`. The `CustomToolBar` lookup keeps its type because `getRightTitle()` is called on it. That call returns a nullable view, so it keeps its `!!`.

In the first-run test, I'll assert with `assertFalse` that `rd_girl` is not shown before `iv_start` is tapped. After the tap, I'll assert that `iv_start` itself is no longer shown. The later tap on `rd_girl` then confirms it has appeared, which replaces the old `assertTrue(...isShown)` check. That needs the `assertFalse` import next to the existing `assertTrue` and `assertEquals` imports.

Some edge cases need care. In `answer`, `list.getChildAt(index)` is a nullable platform type. The `waitFor` on `childCount > index` that comes just before it guarantees the child exists. A tap on an option row also needs the row to be laid out and shown, which a real list should already satisfy. The date picker's `tv_confirm` is found only after the `waitFor`, so it should be visible by the time it is tapped. The verse span is different: it is a `ClickableSpan` inside text, not a view. I'll keep calling its `onClick` directly, since `tap` takes a view, not a span.

What the tests should then guarantee is that each press reaches a view the user can actually see. The first-run screen should show its intro and its gender/birthday step one after the other, never together. The existing outcomes should still hold: the saved birthday text, the navigation to `MainActivity` and `MemberManagerActivity`, the refreshed gender, and `test.isFinishing` after submit. If any of these now fails, it probably points to a real visibility problem that `performClick` was hiding, and I should look into it rather than loosen the assertion.